The transaction screen repeats the terminal ID and encryption key file names as string literals wherever it reads them: once when printing a receipt, once when filling the request's TerminalID field, and once for each field it encrypts. The success test on the response code is also redundant, spelling out "00" and "0" next to a zeros-only pattern that already accepts both. The wanted result is that each file name is written in one place and the success check is stated once. Behaviour must not change: the same receipts, the same request fields, and the same codes counted as success.

Right now the receipt listener calls readFile("TerminalID.dat"), and the request builder calls readFile("EncryptionKey.dat") four times, for the user ID, destination, amount and PIN, and readFile("TerminalID.dat") again for the TerminalID entry. If one copy of a name is mistyped, readFile quietly returns an empty string, as the comment above the encryption calls says, and nothing fails. I want every one of these calls to use a single named value: `terminal` for the terminal file and `key` for the key file. I'm only changing where the name comes from. readFile still runs at every call, so repeated reads and the empty-string fallback stay as they are. Before I finish I need to confirm that those two names are declared in this class and hold exactly the old strings.

The response check is `equals("00") || equals("0") || matches("0+")`. String.matches has to match the whole string, and "0+" already covers "0" and "00", so the two equals calls add nothing. Keeping only matches("0+") gives the same answers: strings made only of zeros pass, and anything else fails, including the empty string, codes with spaces around them, and non-numeric codes. If responseCode is null, the old code threw on the first equals and the new code throws on matches, so nothing changes there either. Tagihan, Token, TopUp and IsmartZone have the same three-part condition, so I'm simplifying it in all of them to keep them consistent. In Report and ReportPos I'm also replacing the bare 0 mode arguments with MODE_PRIVATE, which is the same value.

A test should check that "0", "00" and "000" count as success, and that "01", "10", "" and " 00" count as failure, on each of these screens. It should also check that the TerminalID sent and the value printed on the receipt come from the same file as before, and that all four encrypted fields use the same key value.